The purchase order screen misbehaves in several ways. Orders whose rate field is empty or "null" make it fail. Editing the address writes truncated names like "黑龙江省..." into the address text and the submitted fields. Picking a purchase type silently changes the remembered goods type. Confirming either dialog without touching the list can apply a stale choice. The select-all state goes out of sync when items are toggled one by one. Rows marked deleted linger after saving. Entered prices do not feed the amount. Users need the screen to show and send correct data.

Most of what I'm fixing is in how this activity holds state. When the order detail loads, the success branch replaces dataList with a fresh ArrayList before filling in the address. The adapter and the rest of the code probably still hold the old list, so replacing it there can cut them off or throw away rows. I'll stop reassigning it in that branch and leave the list's creation to wherever it already happens. I still need to check that dataList is never null when that branch runs.

The rate parsing calls Double.valueOf on more_rate without checking it, while the check right after already treats empty, "null" and "NULL" as "show nothing". I'll run the numeric normalization only when the value passes that same test. Then the existing fallback deals with missing rates, negatives still become empty, and "5" still becomes "5.0".

The two selection dialogs share one DialogInterface listener, buttonOnClick. Its onClick writes every list pick into skuTypeIndex, even when the purchase-type dialog is open. It also keeps its own index, which the confirm branch reads. If the user opens a dialog and presses confirm without tapping a row, index still holds whatever the last dialog left there. Before each builder shows, I'll set buttonOnClick.index to the dialog's initial checked item: skuTypeIndex for the goods type and 0 for the purchase type, which matches what setSingleChoiceItems is given. I'll also update skuTypeIndex only when btnTyep is 1. I'm keeping the shared listener rather than splitting it, so the confirm logic stays in one place.

For the address, changAddrInfo looks up names in provinceArray, cityArray and districtArray. The helper that builds those arrays cuts names of five or more characters to four plus "...", so the address text and receiver_state, receiver_city and receiver_district end up truncated. I'll read the full "name" from provinceList, cityList and districtList at the same index that getCurrentIndex returns, and fix the helper's comment to say the cut names are only for the wheels. The arrays come from those lists in the same order, so the indices should line up. That is worth checking if the arrays are ever filtered.

There are smaller fixes too. When an item checkbox changes, the select-all icon updates but its tag does not. The select-all click handler probably reads that tag, so I'll set it to true or false next to the icon. In the item add/edit path, a non-empty price is stored but amount never picks it up, so I'll parse it into amount there. Float.parseFloat will throw on input that isn't a number. It needs a look whether the edit field only allows numbers or whether the surrounding try already covers this. When posting, itemsArr deliberately includes rows whose action is "del", so the "nothing to post" check counts them. After building itemsArr I'll remove those rows from dataList, walking backward so removing doesn't skip anything. They get dropped before the post's result is known, and I should check how a failed post is handled.

Tests should cover these cases. A detail response with more_rate empty, "null" or negative must load with an empty rate, and "5" must show "5.0". Choosing a long province name must put the full name in the address text and in receiver_state. Picking a purchase type must leave the goods type unchanged, and confirming a dialog without touching it must apply its initial choice. Toggling every item on must set the select-all tag to true. After saving, no "del" rows remain in dataList.